The meeting handler callbacks, including the one that refills the guest list on a retry of the representative search, use opaque names such as f_2, d_2, a0, i, d and r.b where the HTTP client's callback, call and response types belong. This makes them hard to read and maintain. They should use the real Retrofit types and methods, and the guest list should be refreshed through the adapter's setContacts method. Behaviour stays as it is today.

Right now this retry callback implements an interface named f_2. Its success method i takes a d_2 call and an a0 response, reads the body through the field r.b and passes model.varList to guestAdapter.updateList. Its failure method d only dismisses the loading dialog. On success the dialog is also dismissed before the body is read, and any exception from reading the body or updating the list is caught and ignored, so the guest list keeps its old contents. These names are unclear. The same shape recurs across the meeting handlers and elsewhere, so I am moving them all together to retrofit2's Callback, Call and Response, with onResponse, onFailure and body().

In this file that means swapping the imports, the interface and the two method signatures, and reading the body through r.body(). The list update becomes guestAdapter.setContacts, matching what the sibling callbacks now call on guestAdapter and roomAdapter. I should check that the guest adapter really has setContacts with an equivalent signature. The order stays the same: dismiss first, then read inside the try. A null body still leads to a swallowed exception on model.varList rather than a crash. I keep that behaviour as it is and only update the comment to mention r.body(). A test should cover three cases: a successful response fills the guest adapter, a null body leaves the list unchanged, and both onResponse and onFailure dismiss the dialog.